The result screen gets its status bar colour, view lookups, dimension conversion, app context, activity list, key-value storage and page navigation through helpers with unclear short names (g_2, k0_2, MMKV.i().f) and a separate Router2 wrapper. Nobody can tell from reading the screen what it does, and the same helpers are spread across other activities. The screen should call the utility, view-binding, MMKV and DRouter APIs by their documented names, and read the pending item's id and title fields. Every behaviour must stay the same: layout, feature list, rating-prompt timing and navigation targets.

Today `onCreate` colours the status bar with `g_2.m`. It finds each child view with `k0_2.a(id, view)`, always setting `id` first so a missing view can be reported. It pushes the title below the status bar with `g_2.a` and reads string resources through `g_2.e()`. The list decoration spacing comes from `g_2.d(28f)`, and the last rating-prompt time is read with `MMKV.i().f(...)`. `finishAllExceptMain` walks `k0_2.z.c()` as a `LinkedList<Activity>`, and the click handler routes on `pendingItem.featureId` through `Router2.route(...).navigate(null)`. The code works, but each call says nothing about its purpose. The screenshot case shows this most clearly: it needs a cast to `Router2` just to chain `navigate` after `withExtra`.

These helpers all map onto well-known calls. `g_2.m` is `BarUtils.setStatusBarColor`, `g_2.a` is `BarUtils.addMarginTopEqualStatusBarHeight`, `g_2.e()` is `Utils.getApp()` and `g_2.d` is `SizeUtils.dp2px`. The k0_2 view lookup is `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. The k0_2 activity list is `ActivityUtils.getActivityList()`, and the MMKV pair is `defaultMMKV().decodeLong`. I want the screen to name those directly. The same substitutions are going into the other activities, such as SimilarImageActivity, ImageActivity and MainActivity, so this screen should follow that pattern and not keep its own helper names.

For navigation I could keep Router2 as a thin layer, but the activity already carries DRouter's `@Router` annotation. Calling `DRouter.build(path).start(null)` directly removes a wrapper whose only effect is an awkward cast. In the screenshot branch, `putExtra("extra.image.page.data", data)` chains without a cast. The route strings do not change, and neither do the `ImageViewData` position of 2 or the explicit MainActivity intent with the `/fragment/ai/photo` tab extra. That intent's package now comes from `Utils.getApp().getPackageName()`.

Some behaviour has to survive exactly. `findChildViewById` must still return null for a missing view, because the nested null checks and the `id` bookkeeping depend on it. `decodeLong` on a missing key must return 0 like the old call, so the thirty-day rating check behaves the same on first launch. `finishAllExceptMain` still casts the result to `LinkedList<Activity>`. `ActivityUtils.getActivityList()` is declared as a `List`, so the cast only holds if the list is a LinkedList at runtime. I need to check that, and probably drop the cast entirely. The early return when there is no pending item stays as it is.

This touches more than the result screen. The switch now reads `pendingItem.id`, and the screenshot path reads `pendingItem.title`. That only compiles once `JunkItem` exposes fields with those names, so that class and every other reader of `featureId` and `label` have to change along with it. Removing the `router.Router2` import means no remaining code in this file may depend on it. Whether Router2 can be deleted across the project still needs a look.

A test should cover several things. Launching the screen with a result should produce the four-item feature list with the right localised titles and descriptions. Clicking each item should start the same route path as before. The screenshot route should carry an `ImageViewData` with position 2 and the item's title as its path. The rating prompt should appear only after thirty days have passed since the stored timestamp, including when no timestamp exists. `finishAllExceptMain` should leave MainActivity open and finish every other activity.